In ViewRunnable, the haptic feedback call and the soft-keyboard call pass bare numbers, 4 and 1, and explain them only in comments. Anyone reading or changing this code has to trust the comments. The calls should name the platform's own constants so their meaning is clear and checked by the compiler.

ViewRunnable switches on a case value. In case 1 it calls view.performHapticFeedback(4), with a comment saying 4 is HapticFeedbackConstants.CLOCK_TICK. In the default branch it gets InputMethodManager through ContextCompat.getSystemService and calls showSoftInput(view, 1), with a comment saying 1 means SHOW_IMPLICIT. The comments are the only link between the numbers and their meaning. If one drifts from the call, nothing catches it.

I'll pass HapticFeedbackConstants.CLOCK_TICK and InputMethodManager.SHOW_IMPLICIT directly and drop the comments, since the names now say the same thing. That needs an import for android.view.HapticFeedbackConstants. InputMethodManager is already imported. These are compile-time constants with the values the comments give, so behaviour should stay the same. A test therefore has little to pin beyond checking that case 1 still requests CLOCK_TICK and the default branch still calls showSoftInput with SHOW_IMPLICIT. The other branches of the switch stay as they are.